The expandable list adapter keeps its cached header and content-panel views in two public arrays named _headersVector and _contentPanelVector. They are plain View arrays, not Vectors, so the names mislead anyone reading the code or the binder that walks these arrays from outside. This matters more because the file also uses real Vectors. The wanted outcome is field names that say what the fields hold: one cached view per group, for headers and for content panels. Caching, lazy building and indexing by group must behave exactly as they do now.

The adapter builds two arrays of View, each sized to _metadata.getControls().size(). getGroupView and getChildView fill them lazily. On first request for a group they walk the metadata rows, wrap the matching control in a HeaderPanel or ContentPanel, and store it at that row's index. Later calls return the cached slot and ignore convertView. If no row matches, the slot stays null, null is returned, and the search runs again on the next call. Nothing about that needs to change.

The problem is only naming. _headersVector and _contentPanelVector suggest java.util.Vector, and the file imports Vector and works with Vector rows (rowContent.elementAt(...)). A reader can easily think the caches are growable collections. They are fixed-length arrays indexed by group position, and a position at or past the length throws. The new names _headerViews and _contentPanelViews state the element type and that these are per-group view caches.

I could wrap the arrays behind accessors or turn them into private fields. But the fields are public and ExpandableListBinder reads _adapter._headersVector.length in expandGroupIndex. Adding encapsulation would widen the change beyond a rename, so I keep them public arrays and rename them in place. I keep the existing null initialisers and the comment about sizing too. The same naming cleanup fits NewExpandableListBinder, where contextView is really a content view and Image holds the closed-state bitmaps next to openedImage. Those become contentView and closedImage, with its class comment updated to match.

The rename has to reach every reader. In this file that means the two declarations, the two allocations in the constructor, the null checks, the assignments inside both lookup loops, and both return statements. Outside it, expandGroupIndex in ExpandableListBinder is the known external use. I still need to search the project for any other reference to the old field names or to Image and contextView on NewExpandableListBinder. Since they are public, something else may touch them, and a missed reference becomes a compile error rather than a silent bug. Reflection or string-based access would not be caught that way, so I will grep for the literal names as well.

Behaviour should be identical, so a test only needs to pin down what already holds. After construction, both arrays have one slot per metadata control. Asking for a group's view twice returns the same instance. A group with no matching header or content-panel row gives null each time. expandGroupIndex still iterates over every header slot except the given index. For the other binder, the closedImage and openedImage arrays should still be sized to the control count, and rows should still be added to the scroll view's content layout.